On the family consult detail screen, after the activity is recreated (for example on screen rotation), the detail list and everything else the view model does through its activity still use the old, already destroyed activity. That can leak the old screen and make later work fail against a dead activity. The list should always be set up against the activity currently showing it.

MyFamilyConsultDetailViewModel receives a BaseActivity through its factory and keeps it in a read-only field. A ViewModel outlives activity recreation, so after a rotation the field still points at the first, destroyed activity. When the new activity calls initRecycle, the LinearLayoutManager is built with that stale activity, and any later use of the field does the same. I want to rebind the field to the live activity whenever the list is initialised. The RecyclerView passed in already belongs to the new activity, so I can take it from recyclerView.context. That keeps the initRecycle signature unchanged, so no callers need to change. The alternative of giving initRecycle an activity parameter would mean touching every call site.

The view's context is not always the activity itself. It can be a ContextThemeWrapper or another wrapper, so I walk the baseContext chain while the context is a ContextWrapper and stop at the first BaseActivity. If none is found, I keep the current reference, and the field becomes a var. A test should recreate the activity and check that the layout manager and later calls use the new instance. It should also check that a context wrapped around the activity still resolves to it.